The auto-login view model still depends on a homegrown observable wrapper (c2e with a d() accessor), an Event wrapper and a Logger.Default facade. The rest of the codebase is moving to the standard AndroidX live data types, a ConsumableEvent wrapper for one-shot events, and Timber for logging. While this class lags behind, observers need special adapters and its log output goes through a different path from the rest of the app. The view model should expose standard live data with ConsumableEvent for its event stream and log through the shared logging setup. The auto-login flow itself must behave exactly as it does today.

Today AutoLoginViewModel has two observable fields: _resultLiveData, a c2e of Result<Unit>, and _eventLiveData, a c2e of Event<LoadResult>. Each has a read-only style getter that returns the same object. autoLogin() checks isAutoLoginStarted and whether _resultLiveData.d() is already a Result.Success. If it can proceed, it sets the flag before its first suspension. It then logs a "Start" breadcrumb and collects sessionStartUseCase.start(Unit), logging onStart and each Pending, Success or Error status. Every message goes both to Logger.Default.log and to FirebaseCrashlytics, and Logger.Default.error records any IllegalStateException that Crashlytics throws. The debug-string helper at the bottom follows the same pattern.

The need comes from the wider migration. Sibling view models such as the chat, search and address form ones are moving from c2e to MutableLiveData or from Event to ConsumableEvent. The Facebook collector and others are moving from Logger to Timber. This class has to follow so that consumers observe one consistent type and the logs land in one place. I am doing a straight type swap and not adding new behaviour. The public getters still return MutableLiveData, matching how this class exposed c2e and how the chat and search view models keep mutable public types. Narrowing them to LiveData, as AddressFormViewModel does, would be nicer, but it risks breaking callers that might post to these fields, and it is a separate decision.

For mapping, c2e's d() is the value read, so it becomes getValue(). Logger.Default.log becomes Timber.d and Logger.Default.error(e, "") becomes Timber.e(e, ""). The Crashlytics calls, the try/catch around them and the message texts all stay the same. The guard's meaning has to be preserved exactly. getValue() returns null before anything is posted, and null is not a Result.Success, so a fresh view model still starts. getValue() reflects only setValue, not a pending postValue, which I assume matches c2e's d(), though that is worth confirming. The early isAutoLoginStarted assignment still has to happen before the flow suspends, so a concurrent second call returns immediately.

Other things need a look. Whatever creates or observes resultLiveData and eventLiveData, probably a login or launch activity, must compile against MutableLiveData and ConsumableEvent and unwrap events with ConsumableEvent's API. Anything in the project that still writes an Event into _eventLiveData has to switch over too. Timber must be planted in the application class for these messages to appear. Two imports are needed, one for Timber and one for MutableLiveData.

A test should pin down three things. First, autoLogin collects the use case once on a fresh instance. Second, a second call after the first has started returns without collecting again. Third, when _resultLiveData already holds Result.Success the call is a no-op. The test should also confirm that a Crashlytics IllegalStateException is swallowed and logged, and that the flow still completes.